In a session, the results page that comes after the last question in the navigator does not keep up with the answers. After answering, giving up or undoing, it can show stale numbers while the navigator has already updated. It should always show the current counts of viewed questions and the correct and incorrect percentages, so learners see their real progress without leaving the session.

Today `SessionActivity` registers `resultsObserver` on `QuestionResults.CONTENT_URI`, including descendants. On any change it only calls `reloadSession()`, which refreshes the navigator. The results page in the session is probably a `CollectionResultsFragment` that loads through the `CollectionJoinQuestionResults` URI. Writes to questionresults probably never notify that joined URI, so its loader has no reason to reload. I will have the existing observer also call `notifyChange` on `CollectionJoinQuestionResults.CONTENT_URI`. That keeps the fix next to the observer that already follows these writes. Teaching the provider to notify every dependent join URI, or having the fragment watch questionresults itself, would touch more code. One thing to check is whether the join URI falls under the observed `QuestionResults` URI. If it did, the notify would call the observer again and loop.

The test should pin this down inside the session itself. After the answers and views, it clicks navigator entry 4, the one after the last question. It waits for the results fragment to appear with "4 of 4 questions viewed", then asserts "50% 25%" for correct and incorrect. The fragment may not exist yet, or may not have a view yet. So the lookup returns null until both are there, and the wait keeps polling.